Saving a transfer from the insert-transaction screen has fallen out of step with the reworked screen and its view model. The screen now keeps its form state, exchange-rate previews, photos and saving flag under different names and shapes, so the transfer save path cannot build against it. Transfers also need to carry an optional title and a list of attached photos instead of a single photo URL and tags. The money semantics must not change: the source wallet is debited, the destination is credited, and the external wallet is stored as no wallet. This matters because users cannot record transfers until it works again.

Today `SaveTransferLambda` takes a `TransactionForm` and reads `fromWallet` and `toWallet` from it. It looks up the converted amounts in the view model's `fromExchangeRate` and `toExchangeRate`, and inverts a rate with `divideBy` when `isInverted` is set. It builds a `TransferTransaction` from the selected tags, a note and a single photo URL, and hands it to `transferTransactionSaver.save`. After that it calls `syncScheduler.schedule()` for signed-in users and flips `transactionSaved`. None of these members match the rewritten view model, so the lambda has to be moved over to the new surface. The business logic stays as it is.

The main work is mapping the old concepts onto the new ones. The form is now `TransactionInsertUiState`, which has no field called `fromWallet`. The transfer source lives in `exchangeWallet`, and its rate preview is `tertiaryExchangeRate`. The destination stays `toWallet`, and its preview is `secondaryExchangeRate`. I should check how the screen feeds those two flows, because swapping them would quietly save each side with the other side's rate and currency. The rate object now exposes `convertedAmount` and `isRateReversed`. Inversion goes through `CurrencyMath.divide(BigDecimal.ONE, rate)` so that rounding matches the rest of the new code, and I won't keep the old extension function.

The sign rules stay the same. The source amount is `abs().negate()` and the destination amount is `abs()`. The base `AmountInfo` uses the absolute entered amount, and its currency now comes straight from `form.currency`. When either side is the "external_wallet" sentinel, its wallet id and converted amount both become null. If the rate flow is still null, the `let` also leaves the converted amount null.

Both wallets are nullable in the new UI state, so I am asserting them with `!!`. That only holds if the transfer tab can never save without both wallets chosen. The screen's save gating probably guarantees this, but it still needs a look. If it doesn't, this crashes rather than showing an error.

The persisted shape changes too. `TransferTransactionSaver` takes a title after the wallet ids, then the note, then a list of photo names. Tags are not passed at all. Title and note are both turned into null when blank. The photos come from `viewModel.preparePhotos()` mapped to `photoName`. I need to confirm the saver's parameter order, since title and note are both nullable strings and a swap would still compile. Saving goes through `insertTransferInSelectedWorkspace`. For signed-in users, the follow-up is now `uploadPhotos.enqueueUpload()` instead of a general sync. Completion is reported through `isSavingState`, which the screen probably observes to close itself.

A test should save a transfer between two real wallets with a reversed rate on one side. It should assert a negative source amount, a positive destination amount, and the inverted rate. A second case should use the external wallet on either side and get a null id and a null converted amount. Further cases should show blank title and note arriving as null and the prepared photo names passed through in order. The last checks are that upload is enqueued only when a user is signed in and that the saving flag ends true.